The buying tests only follow a guest from a showtime to the order. Nothing covers a signed-in member, so two member-only parts of the order go untested: using a coupon the member holds, and paying by gift card. I want coverage of the full member path on a B Cine showtime. The member applies their 2D ticket coupon to one seat, pays the rest with a gift card, and afterwards the card's balance and the member's coupons reflect the purchase. I also want to confirm that a wrong gift card password, and a balance too small for the order, are refused on the order page.

Every test in the shared base class enters through `startAsGuest`. That helper launches the app, waits for the login screen, taps "use as guest" and waits for home. `toOrder` then opens the seat plan for "1001" and the given show, taps the named seats and moves on to the order form. Its doc comment says the route is taken "as a guest", but nothing in the route depends on that. Only the starting point differs, so I can reuse `toOrder` unchanged for a member. I'll reword its comment and the class comment so both describe either kind of user.

For the member start I'll add `startAsMember`. It sets the English locale, as the guest path probably does, then signs in as the seeded B Cine account with `signIn(OrgId.BC, ...)`. I still need to check that a `signIn` helper exists in the app test base with that signature. After sign-in the app may or may not land on home, so I navigate there with `action_to_home` only if the current destination isn't already `homeFragment`. That keeps the helper from depending on where login happens to leave us. The stub server probably also needs the member seeded with coupon 9001 for a 2D ticket, a second coupon 9002, and a gift card with password "111111", so that part still needs work outside this file.

The first test books C4 and C5 on show "5003" and waits for `rvCoupons` to show a child. Held coupons are listed before offers to claim, so the first child should be the member's "2D movie ticket", with the owned-coupon subtitle. The test then chooses "Gift card" and "Adult" and waits for HK$220. Tapping the coupon should show its selected icon. The ticket-type dropdown is filled asynchronously, so I wait until its adapter actually offers "2D movie ticket" before choosing it for the first row. Choosing "Adult" for the second row should bring the total to HK$120. After that the test enters the card number and password, ticks agree, and goes on to confirm. A payment made wholly by gift card has no bank page, so confirming should go straight to an order id containing "BW".

I could check the outcome through the UI, but the direct question is what the backend now holds. So I call `GiftCardInteractor.checkBalance` and `CouponInteractor.getCoupons` through Koin's `GlobalContext`. The expected balance is "380", and only coupon 9002 should remain. That pins down that exactly the coupon-reduced amount was charged and that the used coupon was consumed.

The second test books five seats (C4 to C8) on the same show and waits for HK$550. With password "222222", pressing next should put `invalid_password` on `tlPassword`. With the right password it should show the `payment_gift_card_balance_not_enough` dialog with "500", which is probably the card's full balance given the 380 left after a 120 charge. The test also checks that navigation stays on `orderInfoFragment`, so a refusal can't slip through to confirmation.

Ordering within the tests matters. In the refusal test I tick agree before filling in the card, so the refusal can't come from missing consent. I rely on `waitUntil` throughout rather than fixed delays. The new imports are `TextInputLayout`, `OrgId` and the two interactors.